The placement screen's "start at" button builds its label by gluing the translated prefix, a space, and the level name together. In languages with a different word order, or ones that need no space, the label reads wrongly. Each locale should control where the level name goes.

In LevelChooserContent the first button's label is LearnStrings.get(LearnStrings.placementStartAt, composer), then a literal space, then ProgressScreens2.levelName(start, composer). That fixes the level name at the end, after a hard-coded space. Translators cannot move it or drop the space. The fix is to make placementStartAt a template with a placeholder and fill it through LearnStrings.format, passing the level name in as an argument. Patching the separator per locale would leave the word-order problem in place. The "next level" button on the level card has the same pattern, so I'll convert it the same way.

Every localized placementStartAt and nextLevel resource probably needs a placeholder now. Otherwise format would drop the level name, or a leftover literal might break it. A test should set a locale that puts the name first, or mid-sentence, and check that the button label comes out exactly as that template says. The onSubmit behaviour and the loading-disabled state stay as they are.